In the apply-record timeline list, rows start showing the wrong styling after scrolling. A row that is not the highlighted one can come back with the highlight colour on its top connector line, the highlighted-style dot visible, and the normal dot hidden. Every row should always show the styling that matches its own position, however the list's views are reused.

In `ApplyRecordAdapter.getView`, when a row meets the highlight condition, the code sets `topLineView`'s background to a solid colour, hides `dotView` and shows `topDotView`. No branch handles the other case. ListView recycles `convertView`, so a view that was once styled as the highlighted row keeps that colour and dot visibility when it is reused for an ordinary row. That is a plain recycling bug. The fix is an else branch that puts every property back that the highlight branch changes. Setting the visibilities is simple: show `dotView` and hide `topDotView`. The background is harder, because `setBackgroundColor` replaces the layout's original drawable, so I have to keep that drawable somewhere before it is lost.

I also considered hardcoding a colour or a resource id for the reset. That would copy the layout's styling into Java, and the two could drift apart. Instead, when the holder is created I capture the inflated background's `ConstantState` in the ViewHolder, then call `newDrawable(context.getResources())` on each reset. This gives a fresh drawable each time, rather than sharing one instance that the colour change has already altered. The original background might be null, so I guard for that and set null back. I use `setBackgroundDrawable`, probably to keep support for older API levels. A test should scroll or rebind one recycled view first as the highlighted row and then as a normal row, and check that the dot visibilities and the top-line background revert.